In the circle list fragment, any network failure, such as a timeout, no connection or a server error, during refresh, load-more, or the other list actions goes unhandled. The refresh or load-more spinner then never stops, and the app can crash on an error with no handler. Failures should be caught, and the refresh or load-more state should always end so the user can try again.

Each request in this fragment subscribes with only an onNext consumer. With RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler. That probably crashes the app unless a plugin handler is installed, which still needs a look. The refresh path calls finishRefresh() only inside the success consumer, and load-more calls finishLoadMore() only there too. On any failure the indicator therefore spins forever. The three other calls only toast response.getMessage() on a non-success response and do nothing for a thrown error.

I'll pass a second Consumer<Throwable> to every subscribe call in the file. For the refresh and load-more requests it calls finishRefresh() and finishLoadMore(), so the UI state resets on both outcomes. For the other three calls an empty handler is enough to stop the crash, since they have no loading state to reset. I could add a toast there, but getActivity() may already be null if the fragment has detached by then, so I'm keeping the handlers empty for now. A test should make each observable emit an error and check that nothing crashes and that the refresh and load-more states finish.